The tip pages, Tips_119 among them, extend an unclear base class `l`, and pressing Back when no interstitial ad is ready calls `f.a()` instead of the normal Android back behaviour. Each page should be a standard AppCompat activity, and in that case Back should behave the usual way.

Right now Tips_119 extends `l`, imported from `b.b.k`. In `onBackPressed`, when `interstitialAd.a()` is true it calls `interstitialAd.a.c()` and defers `finish()` to a `b_2` callback. Otherwise it calls `f.a()`. What that call does is unclear, and it is not the framework's default back handling, so a Back press with no ad ready may not close the page the normal way. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `super.onBackPressed()`. That gives the standard back behaviour and leaves the ad branch alone.

The same pattern repeats across the tip chain, so every Tips_N page needs the same import, superclass and back-handling change. The comments that mention `f.a()` need updating too. I should check that nothing else in these classes still depends on members of `l`. A test should confirm that with no loaded interstitial, Back finishes the activity, and that with a loaded one, finishing still waits for the callback.